The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, which is the standard Android location. So these lookups probably fail to compile, or point at the wrong thing. Every binding, including the statistics fragment binding, should resolve its views through the normal view ID resource class so the app builds and binds correctly.

In `bind`, the statistics fragment binding assigns each view's ID to the local `id`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view in the error. Every one of those assignments reads from `R.ViewIds`: content, divide_1, divide_2, the three radio buttons and radiogroup. View IDs declared in layouts are normally generated under `R.id`, and the other bindings are being moved to `R.id` too. I take `R.ViewIds` to be a nested class that probably doesn't exist, or no longer should be relied on. I could add a `ViewIds` alias that forwards to `R.id`, but that is an extra indirection that every binding would depend on. Pointing straight at `R.id` is simpler and matches what the rest of the code expects.

The fix is a straight reference swap with the same field names. The lookup order stays the same (content, the dividers, radiobutton_14, _30, _7, then radiogroup), so the existing comment about which missing ID gets reported still holds. The many other binding classes need the same swap, and I should search the whole project for any remaining `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also check that removing, say, radiobutton_30 together with radiobutton_7 reports radiobutton_30's resource name.